Code that uses DelayedTask does not agree on one callback interface or one set of method names. Some callbacks implement onTick, others onComplete or onTimeout. Scheduling is called start, runAfter or schedule, and stopping is stop plus clear. The forgot-password resend countdown should build and behave as before against DelayedTask's single callback contract and method names.

This callback implements DelayedTask.TickListener and overrides onTick. Each tick disables the resend button and shows the current countdownSeconds. When the count reaches -1 it restores the "点击重发" label, re-enables the button, and calls stop() and clear() on countDownTimer. Otherwise it calls schedule(1000L), so the next tick only happens because this one rescheduled it. DelayedTask now exposes one callback type, CountdownTimerCallback, with a single onTrigger method. Its operations are scheduleDelayed, invalidate and cancel. This class has to follow: implement that interface, override onTrigger, use invalidate() then cancel() where stop()/clear() were, and scheduleDelayed(1000L) where schedule was. I keep the order of the two teardown calls and change only the calls.

Probably the register countdown callback, the welcome animation listener, the guide timer callback and the callers that start timers, such as startCountdown here, all need the same renames. Any remaining onTick, onComplete or onTimeout override would no longer implement the interface. A test should check that a countdown started at 60 shows 60 down to 0, which is 61 ticks. At -1 it should restore and enable the button and stop rescheduling.